Several response handlers still cast `getData()` to a concrete list type before calling `getList()` on it, and the price handler in `AudioPriceService` is one of them. The casts are noise, each needs an extra import, and they can throw `ClassCastException`. Response data should be read through its declared type so the compiler checks it.

In `handlePriceResponse`, the loop over `PriceInfo2` entries is driven by `((PriceInfoList) response.getData()).getList()`. The cast exists only because `getData()` on `PriceInfoListResponse` apparently did not return the specific list type. Probably the response classes are now generic, or otherwise typed, so that `getData()` already returns a `PriceInfoList`. The same pattern shows up in the library views, auto-download and shelf code, and the cache `getValue()`/`getData()` calls there carry `(List)` or `(List<String>)` casts. I'll drop the cast and call `response.getData().getList()` directly. That also lets me delete the now-unused `PriceInfoList` import.

I'd rather not keep the cast "just in case." With the typed accessor, the compiler checks the type, so a wrong type fails at build time instead of at runtime. I still need to confirm that `PriceInfoListResponse` really declares that return type. If it doesn't, this won't compile. A null `getData()` would still throw, so that behaviour is no different from before. A test should build a `PriceInfoListResponse` holding a known list and check that each `PriceInfo2` gets turned into a `PriceInfo` with the expected product code and currency index.